The RecyclerView adapter base refers to Realm types only by the unclear names `ba` and `bi` and calls `a(index)` to fetch rows. It should use Realm's own named types, so the adapters are readable and the amal index can feed its list into them.

`BaseRealmAdapter<T extends bi>` holds a `ba<T>`, which stays null until `setData`, and `getItem` calls `data.a(index)`. I can't tell what `ba`, `bi` or `a` mean from the code itself. `RealmListAdapter` extends the same `ba<T>` and passes an `OrderedRealmCollection` to its super constructor, so `ba` is probably `RealmBaseAdapter` and `bi` is probably `RealmObject`. I'll use those names directly: the bound becomes `RealmObject`, the field, getter and setter use `RealmBaseAdapter<T>`, and `getItem` delegates to `getItem(index)`. I'm renaming rather than adding a second wrapper, because the subclasses and `RealmListAdapter` have to agree on one type for `setData` to accept the list adapters.

`RealmListAdapter` needs the same rename. I still need to check the other subclasses and callers for leftover `ba`/`bi` references.

The null-until-set contract stays as it is. Subclasses count null as zero items, so `getItem` should never run before `setData`.

A test should open the amal index and confirm that rows appear. It should also confirm that `getItem` on the adapter returns the matching `PrayerTimes` and that tapping one opens its detail.